The scheduled-rule check service is out of step with the rule API the rest of the scheduling code uses. It asks a rule whether it contains an action type through a call named like a filter registration. It uses older names for building a rule's run intent and for creating a quick rule from its type. It decides early-notification eligibility with a separate flag rather than by whether the rule has an alarm action. The service should use the same rule API as the scheduler and boot code, so behaviour is consistent across them and the code reads for what it does.

Today this service talks to Rule and QuickRule through names that no longer match the rest of the scheduling code. hasPendingAlarm builds its probe intent with getRunIntent and then sets the action to "RUN_RULE_ID_", because PendingIntent matching compares the action and not the extras. The quick-rule branch builds actions through QuickRule.fromType. Both the alarm bookkeeping (hasAlarm) and the extension update after an early notification ask registerFilter(ActionType...), which reads like a side effect but is really a membership test. BootReceiver, RuleScheduler and ServiceLauncher are moving to hasActionType, createRunIntent and QuickRule.createQuickRule. Leaving this file on the old names would split the API in two.

Most of this is a rename, so I keep behaviour identical where I can. The intent still gets the "RUN_RULE_ID_" action after creation. The quick-rule path still guards on quickTypeId > 0, builds with only ALERT_OPTION_DISPLAY, sets pending-run and schedules through BootReceiver.scheduleRuleDeprecated. The one real semantic change is the early-notification loop. It currently gates on hasEarlyNotification(). I want it to gate on hasActionType(ActionType.ALARM), which matches how ServiceLauncher picks the rule whose start minus 30 minutes becomes the early-notification alarm. I prefer this to keeping a separate per-rule flag, because that flag could disagree with what ServiceLauncher scheduled.

The edge case to keep in mind is that any upcoming alarm rule that is active now qualifies. That includes one that previously did not carry the early-notification flag. The time window is unchanged: the next run minus one minute must be after now, and minus thirty minutes before now. Only the first 10 upcoming timed rules from getUpcomingTimedRules are examined. The extension refresh via ServiceLauncher.updateExtensions(..., 3) still fires only when the prospect has an EXTENSION action. Other callers of registerFilter, getRunIntent, fromType and hasEarlyNotification probably exist elsewhere and still need a look.

A test should pin down four things. An active alarm rule whose next run falls inside the window gets showEarlyNotification. A rule without an ALARM action does not. updateExtensions is called only for rules with an EXTENSION action. hasPendingAlarm still matches an alarm registered under the "RUN_RULE_ID_" action.